When the settings screen is left within about three seconds, the delayed interstitial ad still fires and can pop up over whatever screen the user is on. The ad should appear only while the settings screen is still alive.

In onPostCreate, SettingActivity calls ads() and then posts a Runnable to a throwaway new Handler() with a delay. That Runnable shows the interstitial if it has loaded and then requests a fresh one. Nothing keeps a reference to that Handler, so nothing can cancel the pending callback. If the activity finishes before the delay runs out, the Runnable still runs on the main looper. It shows the ad over another screen and keeps the destroyed activity reachable until then.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). That clears everything posted to it, so I don't need to hold the Runnable separately. Guarding with isFinishing() inside run() would also stop the ad, but it still leaves the activity referenced until the callback fires.

The other activities are getting the same lifecycle cleanup for their threads, listeners and MediaPlayers. To test, finish the activity before the delay and check that the interstitial's show is never reached.